Swipe direction is compared against bare 0 and 1 in the class sign-in dialog, and the same literals appear in the sign-in station and manual swipes screens. The meaning depends on comments and memory, which makes mistakes likely. Every check should name sign-in versus sign-out explicitly, with behaviour unchanged.

ClassSignInFragment builds its alert by checking whether response.type is 0. If it is, it shows the signed-in message. Any other value shows the signed-out message. A comment is the only thing that explains the 0, and the same literal shows up elsewhere. SignInStationFragment toggles swipeType between 0 and 1. ManualSwipesFragment compares swipe.getType() against 0 for its status text, icon, toggle and background colour. I want a single named source for these values. The Swipe entity is the natural owner, so I'll compare against Swipe.IN and add the import. I'm assuming Swipe.IN is 0 and Swipe.OUT is 1, which keeps the meaning the same. I should check that, and also check that response.type is an int that compares cleanly with it.

I'm leaving the if/else shape as it is. Any value that isn't IN still falls through to the signed-out message, exactly as it does now. The other fragments get the same treatment: SignInStationFragment's toggle and manual-entry buttons, its session reset, and ManualSwipesFragment's checks. A test should confirm that a type-0 response produces "signed in to X" and a type-1 response produces the signed-out text.